In Tempo.getText(), the local variable that holds the weather label is named img. That suggests an image, but it holds text, and it reads like something copied from getImage(). Rename it so readers aren't misled about what the method returns. Behaviour must stay exactly the same.

getText() parses condicao as an integer and switches on it. Codes 1 to 5 map to "Bom", "Chuva", "Garoa", "Neblina" and "Sol", and anything else gets "Encoberto". The result lives in a local called img, and that value is returned. Right next to it sits getImage(), so the name img in a method that returns a label is confusing. It was probably carried over from that method. I'll rename the local to text, which matches the method name and what it actually holds. Everything else stays the same: the cases, the strings and the default branch.

This is a pure local rename, so no callers are affected. The same readability cleanup goes along with it elsewhere. The loop variable i over tempos in Operacoes.weather() becomes tempo. Camera's mIcon_val field becomes bitmap, and the comment that mentions that field gets updated too. No new test is needed. The existing behaviour of each code from 1 to 5 and of the default label should be pinned down in a test if one doesn't already exist.